The home screen's menu does not reflect the chosen store's disabled products. When a customer picks a store, for example for self-collect, products that store has switched off still appear as ordinary, orderable items. Any "not available" marking comes only from whatever disabled list happens to be saved on the device, not from the store actually chosen. The menu pages also seem unable to reliably see the categories the home screen has loaded. The menu should list every category's items from the backend, show the chosen store's disabled products as "Not Available", and keep that same list for the product page and cart.

Today, when the top-level categories arrive, HomeFragment clears mRegularMenuCategories and launches HomeFragmentLoadMenuItemsForCategoriesClosure1x1 with the children. The disabled list it passes is PreferenceUtill.getDisbledSKU(requireContext()).orEmpty(). Nothing here fetches the disabled products for the store that is chosen now, so the menu can only mark what some earlier step left in preferences. That may be empty, or it may belong to another store. The product page and cart probably read the same preference, so they inherit the same stale value.

The fix is to ask for the chosen store's disabled items first and load the menu only after the answer comes back. MenuViewModal already has getDisabledItems. I call it with getStoreCMGId(requireContext()) and observe the result through ResourceObserver on viewLifecycleOwner. On success I take storedisabledplu?.disabledplu.orEmpty(); on failure I fall back to an empty string, so a failed lookup never leaves the menu blank. Both outcomes go through one small loadMenu helper. It writes the list back with PreferenceUtill.setDisbledSKU and then launches the same closure with that list. I keep the preference write rather than threading the list through every screen, because the product page and cart probably already read it. On a failure this also replaces an older store's list with an empty one, and I think that is better than showing the wrong store's blocks.

The second problem is scoping. menuViewModal is created with by viewModels(), so it belongs to HomeFragment alone. The MenuItemsFragments that render each page read the loaded categories from the activity's MenuViewModal, which is a different instance. I switch to activityViewModels(). Where the loaded list is chosen by type, I also assign it to menuViewModal.regularMenuCategories or breakfastMenuCategories so the pages find it. That assignment sits after the isAdded guard, so a detached fragment does not touch the shared model. Other users of menuViewModal inside HomeFragment now share the activity's instance too, and I should check that none of them relied on it being private.

Some edge cases need a look. The observer is registered each time the top-level categories callback fires, so repeated fetches could stack observers; viewLifecycleOwner at least limits them to the view's life. It is also worth confirming what ResourceObserver passes for a loading state. I leave those callbacks empty, so nothing should load until success or error arrives. If no store is chosen, getStoreCMGId may return an empty value, and the call then has to take the error path rather than hang.

A Robolectric test should open HomeActivity online and check the category tabs. Selecting a category such as Sides should list that category's items from the backend, with none marked Not Available. A second test should set a self-collect store with a disabled product in preferences, open the Chicken tab, and assert that the disabled item is listed and carries "Not Available" while the others do not.